When the team matches screen's view is torn down, the fragment keeps its RecyclerView, swipe refresh layout, adapter and match lists alive. This holds the old view hierarchy in memory. A late data callback can also touch stale views. Once the view is destroyed, these references should be released.

Today the fragment sets up recyclerMatchList, mySwipeRefreshLayout, myAdapater, listMatches and templist in onCreateView, and nothing clears them afterwards. A fragment can outlive its view, for example on the back stack or in a pager, so those fields keep the detached view tree and adapter reachable. retriveCompleted_MatchesData already treats a null listMatches as "not ready" and skips its work. If I null the fields in onDestroyView, that same guard also covers a refresh or callback that arrives after teardown. That is better than adding new checks throughout the class, and it means updating the comment on that guard to mention the after-destroy case.

I also set the RecyclerView's adapter to null before dropping it, so the adapter stops referencing the view. I only clear the fields when getView() still contains recyclerMatchList under R.id.recycler_matcheslist. That way a view that was already swapped out does not cause me to wipe references that belong to a newer one. The live-matches pass probably needs checking for the same null guard. A test should pin down two things: after onDestroyView the fields are null and no crash follows, and the data loads again after onCreateView runs a second time.